The contact-us item view sets label typefaces and view visibility with bare integers: 1 for bold and 8 for hidden. A reader has to remember what those numbers mean, which makes the binding logic hard to check. The same pattern appears across other views and adapters. The code should name the intended style and visibility directly, with no change in behaviour.

In ContactUsItemView, the row bind calls setTypeface(null, 1) on contactUsItemLabel when row.isBold() is true. The title bind does the same. The title bind also calls setVisibility(8) on contactUsItemText and contactUsIconView. Comments next to these calls explain that 1 means bold and 8 means GONE, and the comments only exist because the literals say nothing by themselves. I want to replace the literals with the platform's named constants: Typeface.BOLD for 1 and View.GONE for 8. The values are the same, so nothing changes at runtime. Typeface needs a new import. View is probably already imported in this file, but I should check before relying on it. Other visibility call sites in the project, in adapters, fragments and a formatter, get the same treatment, including INVISIBLE where the code uses 4 today. A wrapper helper is not worth it, because the constants are already clear.

I am deliberately keeping the existing behaviour quirks. A label rebound after a bold row stays bold, because the bold path never sets the typeface back to normal. Views hidden by the title bind are never made visible again by the other bind methods. Changing either of those would be a separate decision, and mixing it in would blur a purely readability change. Because the values are identical, existing view tests should pass unchanged. A test can still confirm that a title row leaves the text and icon at View.GONE and that the label ends up bold.